Flight tracking is wired in two places that are meant to behave the same: the TrackerEffect classes used by FlightContent, and the standalone composables FlowCollector, FlowBroadcaster and RequestDispatcher. They have drifted apart. The composables read the wrong sources (items, stateUpdates) and refresh through trackPosition instead of reArmTracking. The effects carry their own inline copies of the logic. Connectivity, plan state and re-arming on upgrade should come from one shared implementation, so both paths stay consistent and a fix lands in one place.

Right now RequestContent, RepositoryObserverEffect and RepositoryRefreshEffect each use their own lambda. RequestContent toggles pathDown from monitor.connected and writes only when the value actually flips. RepositoryObserverEffect combines billing.now with entitlementFlow() to get planKnownFree and writes on change. RepositoryRefreshEffect maps entitlements to a pro boolean, applies distinctUntilChanged and calls reArmTracking when it turns true. The composables already delegate to FlightStateUpdater with modes 1, 3 and 4, along with SheetVisibilityCondition(3, null). But they feed those helpers flows.items, ItemsMappingFlow and source.stateUpdates, and mode 4 calls trackPosition. So the two paths do different things.

Rather than keep two copies in line by hand, I want the effects to use the same FlightStateUpdater modes, the same combiner and the same adapter, and then correct the shared pieces. I will point the composables at connected and entitlementFlow(), and change mode 4 to reArmTracking. CollectorAdapter has to take a StateFlow so it can wrap entitlementFlow() directly. I still need to confirm that entitlementFlow() really returns a StateFlow. The combiner needs an unchecked cast to the suspend (Boolean, Entitlement?) -> Boolean shape. The kotlinx map import goes away.

I need to check that mode 1 keeps the write-only-on-change behaviour for pathDown, and mode 3 the same for planKnownFree. I also need to check that SuspendStep(..., 3) inside CollectorAdapter produces the same pro boolean that the old map did. The early returns for a null monitor or repository stay as they are. Tests should cover these cases. Toggling connectivity flips pathDown. The free flag follows loading and entitlement changes. reArmTracking fires once when the plan turns pro, and not again on repeated equal values. The composable path and the effect path should give the same tracker state.